On the third-party services screen, once the user leaves and comes back (for example, backgrounding the app or returning from another screen), the service cells and the loading or empty overlay stop reflecting changes in the subscription catalogue. The screen should pick updates up again whenever it is visible, refresh its state on return, and host its overlay content under the fragment itself.

Right now onCreateView sets active to true and registers this fragment as an observer of SubscriptionCatalogueManager, and onPause clears active and removes the observer. onResume only calls super, and the comment in onCreateView even says it neither sets the flag nor registers again. So after the first pause, the fragment stays deaf to catalogue changes until its view is recreated. That is why returning to the screen leaves it stale. The fix is to mirror onPause in onResume: set active, add the observer again, and call updateUI(getView()) so the cells and overlay match whatever state the catalogue reached while we weren't listening. I'll wrap the registration in the same try/catch-and-log style used in onCreateView, and update that comment to match.

On first display both onCreateView and onResume register. Whether adding the same observer twice is harmless depends on how SubscriptionCatalogueManager stores observers, and that still needs a look. In updateUI, the overlay content is a fragment nested in this fragment's view, so it should go through getChildFragmentManager() rather than getFragmentManager(). A test should pause and resume the fragment, change the catalogue state, and check that the overlay updates.